When items are appended to FamilyBaseAdapter, whether as a batch of sub-data or as a single item with a negative index, the RecyclerView is told about the insertion at the wrong position. The new rows can fail to appear, animate wrongly, or corrupt list state. Appended items should show up correctly at the end of the list.

Both append paths in FamilyBaseAdapter add to `datas` first and then call `notifyItemRangeInserted` with `datas.size` as the start position. After the add, `datas.size` already counts the new elements, so that start points one past the last valid index. The range notified runs past the end of the data, and the real new positions are never reported. RecyclerView can then show stale items or run into an inconsistency. The right start is the size before the add, which is `datas.size - subData.size` for the batch method and `datas.size - 1` for the single item.

I could capture the old size before calling `addAll`, but subtracting keeps each method to one line and gives the same value. The early return before the batch add probably covers the empty-subData case. The indexed insert path already uses `notifyItemInserted(index)` correctly, so it stays as it is. A test should append to both an empty list and a non-empty list and check that the notified start equals the previous size and the count equals the number of items added.